The variable label widget measures its text view using its parent layer's raw layout width and height. As a result, text measurement comes out wrong, and it breaks badly when the layer uses MATCH_PARENT or WRAP_CONTENT. The label should measure correctly within the layer's bounds so it sizes and wraps properly.

Right now, when the parent is an HFLayerWidget, the method takes its AbsoluteLayout.LayoutParams and passes params.width and params.height straight into textView.measure. Those are layout sizes, not measure specs. A positive pixel width has no mode bits, so it reads as UNSPECIFIED with that size, and the text isn't bounded by the layer. Negative values like MATCH_PARENT (-1) or WRAP_CONTENT (-2) get read as garbage specs with odd mode bits. That's why the measured size is unreliable.

I'll convert each dimension with a small helper. A non-negative size becomes AT_MOST with that size, so the text can be smaller than the layer but never larger. A negative size becomes UNSPECIFIED, since there's no concrete bound to give. I'm choosing AT_MOST over EXACTLY so that a short text reports its natural size instead of filling the layer. A zero size still counts as non-negative, so it becomes AT_MOST 0. A test should check that a label in a fixed-size layer measures no wider than params.width and wraps long text. It should also check that a layer with negative params measures without breaking.